The session accessor that the points requests use for the "password" field is called as if it returned the account, but it actually returns the stored password. The call sites and their comments read as though the account is being sent as a password. The code should say plainly that the password is sent. Nothing the server receives should change.

Today `UserSession.getAccount()` checks `currentUser.getPassword()` and, when that is empty, goes to `AccountCache.loadAccountByName` with the user id. So it is a password getter in everything but name. In `UserPointsRequest.fetch()` both chained commands, 500050 and 103000, put `PasswordEncoder.encode(UserSession.getAccount())` under "password". The Javadoc there even says "the encoded account as password". `PointsRequest.requestPoints()` and `UserStatusRequest` do the same for 103000. I could keep `getAccount` and add a second, properly named method, but then there would be two names for one value. I would rather rename the method to `getPassword` and fix the two Javadoc sentences.

The method body stays as it is, including the cache fallback, so request payloads should not change. Beyond the three request classes, any other callers of `getAccount` still need a look. The compiler will point them out after the rename. A test should pin down that, for a logged-in user, each chained request's "password" value equals the encoded stored password, both when `currentUser` holds the password and when it comes from the cache. It should also cover what is sent when no one is logged in.